The inbox screen's dependency wiring doesn't line up. The injector builds the object for the view model's notificationMapper slot from a cache store, a job executor and a notification manager wrapper. But InboxViewModel and InboxViewModelFactory declare that slot as a PermissionRequester, which is a different kind of collaborator. The slot should accept the same kind of object the injector actually produces, in both the view model and its factory. That lets the inbox build with the intended collaborator instead of one that doesn't fit. Nothing else about construction or null checks should change.

Today InboxViewModel declares its notificationMapper field as a PermissionRequester. The view model's constructor, the nested InboxViewModelFactory's field and the factory's constructor all use that same type. Next to it, messageBus is already typed AssistantFragmentSwap. In the injector, a comment says the feedback-related object takes its own cache store, job executor and notification manager, fetched again from the providers. It is currently built as a FeedbackDependencies2 from cacheStore2, jobExecutor2 and notificationManagerWrapper2.

The problem is a type mismatch along one wiring path. The object the injector assembles from those three pieces is probably what ends up in the factory's notificationMapper position. What it really is, by construction, is a FeedbackDependencies2. A PermissionRequester parameter cannot take it. So I want the injector to build that object as an AssistantFragmentSwap, and I want the view model and factory to declare notificationMapper with the same type. The constructor arguments stay cacheStore2, jobExecutor2 and notificationManagerWrapper2, in that order.

I could instead keep PermissionRequester and add an adapter, or introduce a narrower interface just for this slot. Both add a layer without changing behaviour, and the code already treats AssistantFragmentSwap as a normal constructor dependency through messageBus. Aligning the declared type with what is built is the smallest consistent fix. The field name notificationMapper no longer describes the type well, but renaming it would ripple through every call site, so I leave the name alone for now.

The main edge case comes from making two parameters the same type. messageBus and notificationMapper become adjacent AssistantFragmentSwap parameters in both constructors. Passing them in the wrong order will compile without complaint. I need to check the factory's creation path, where the factory hands its fields to the view model constructor, to confirm each field goes to the right position. I also need to check the injector call site that feeds the factory. The null checks stay as they are: only inboxNotificationHandler is checked, in both constructors, and the comment explains why, since loadNotifications registers the instance as a listener. Neither messageBus nor notificationMapper gets a check, before or after.

Beyond the four declarations in this file, I still need to look at where notificationMapper is used inside the view model. If any method calls PermissionRequester-specific members on it, those calls have to move to whatever AssistantFragmentSwap offers, or the behaviour needs rethinking. I also need to check other places that construct InboxViewModel or InboxViewModelFactory directly, such as test fixtures or alternative injectors, because their argument types change too. The nearby InboxViewStateFactory construction in the injector also calls createInboxInteractor and createAnalyticsTracker again, and it is unaffected.

A test should pin down that the factory's create path produces a view model whose notificationMapper is exactly the instance passed for that parameter. It should also check that this instance is distinct from messageBus, which catches any swap between the two same-typed arguments. A second check on the injector should confirm that the object built from cacheStore2, jobExecutor2 and notificationManagerWrapper2 is what lands in notificationMapper. Finally, constructing the view model with a null inboxNotificationHandler should still fail the null check under that parameter name.